The purchase tracker is an app-wide singleton, but nothing guarantees it is set up with the application before anyone reads it. It should be initialised once, tied to the application at startup, and fail loudly if read before then, so purchase-dependent features behave consistently.

Right now FeatureGate calls PurchaseTracker.get() and then reads tracker.context to open the "unlock_feature_manager" preferences and tracker.lastPurchaseTimeStamp for the stored value. Nothing makes that context the application, and an early caller gets no clear failure. I want the tracker behind an app-scoped holder, PurchaseTracker.factory, whose get() throws until init has run. CytadexAppApplication.onCreate calls PurchaseTracker.factory.init(this) right after super.onCreate(), so the tracker is bound to the application before any screen can ask for it. I would rather have an explicit init at the manifest application class than lazy creation inside get(), because a hidden lazy path would still need some context from somewhere.

This also means renaming the tracker's members. context becomes application, which makes clear what it holds. lastPurchaseTimeStamp becomes lastPurchasePref, which names it as a preference accessor read with get(sharedPreferences). FeatureGate's own logic stays the same: the same preferences file, the same config key and the same grace-period handling. Every other caller of PurchaseTracker.get() or the old member names probably needs the same update, and I still need to look for them. HomeStartTest should check that PurchaseTracker.factory.get() is non-null once the application has started, so that init is known to run at launch.